The helpers behind the "copy ID" button carry misleading names. `saveLabel`, `saveString` and `saveTag` actually copy text to the clipboard and show a toast, so they read like persistence code. The names should say what the helpers do, so callers and reviewers aren't misled about side effects.

Right now `SDKUtils.saveLabel` passes the text to `StringUtils.saveString`, which puts it on the system clipboard with `ClipboardManager.setPrimaryClip` under the clip label "ewlabel". It then calls `ToastUtils.saveTag`, which only forwards to `showToast`. None of this saves anything. The "save" vocabulary is simply wrong, and the Javadoc talks about "stored" labels and "saved" tags, which makes it worse. I'll rename these by behavior: `copyToClipboard` for both the `SDKUtils` helper and the `StringUtils` one, with parameters `text` and `toastText`. I'll drop `saveTag` and have the helper call `showToast` directly, since the wrapper adds nothing.

Behavior should stay the same. A null or empty text is still copied as "", so the old clip is overwritten. An empty toast text still shows no toast. The "ewlabel" clip label stays as it is. `UserCenterActivity`'s copy button needs updating to the new name, and any other callers of the old names probably need a search. A test should check that an empty username clears the clipboard to "" and that an empty message produces no toast.